On the withdraw confirmation sheet, the TDS row shows only the deducted figure. A user who sees ₹150 taken off a ₹500 withdrawal has no way to see how that number was worked out. Tapping the TDS row should reveal the calculation, which stays hidden until asked for.

The withdraw test already opens the confirmation sheet through ShadowDialog.getLatestDialog() and checks that txtTDSApplicableValue reads ₹150 and txtWithdrawAmount reads ₹350 before pressing btnConfirm. The sheet layout has a txtTDSCalculation view, but nothing proves when it appears. I want it collapsed by default so the sheet stays short. It should expand when the user taps the row that holds the TDS value. The tap target is the value's parent row, not the small text view itself, because the whole row is what a finger hits. The click handler probably belongs on that parent in the sheet setup code, toggling txtTDSCalculation's visibility. That code still needs a look.

The test should pin three things. The calculation is not shown at first. Clicking the parent of txtTDSApplicableValue makes it shown. Confirm still works afterwards. Using isShown() rather than checking visibility alone also catches a hidden ancestor. The test needs static assertFalse and android.view.View imported for the parent cast. The dashboard profile-button test is a separate check that moves alongside this one.